When the app sits in the background long enough for the controller connection to drop and the user then returns, the parameter editor screen breaks on resume. Quick Setup and Controller Info already survive this. The editor should come back the same way, without crashing or finishing, so that users can keep working after switching apps.

EditParameterActivity.onResume adds itself as an observer of settings. It then calls App.getCurrentConnection().enqueueRequests with a ReadParameterValuesRequest for requiredIds, and then update. After ActivityLifecycleTracker's disconnect delay passes in the background, App.getCurrentConnection() returns null, so the enqueue dereferences null as soon as the activity resumes. My fix is to return early from onResume when there is no connection. That skips the observer registration and the read request, so nothing gets enqueued against a missing connection. I'm assuming that the reconnection path, which the other two screens presumably already rely on, restores things afterwards. That still needs a look, to confirm that the editor gets its values read once the connection is back, and that onPause doesn't break when deleteObserver runs on an observer that was never added.

For the test, I'm extending the existing background-disconnect test rather than writing a new one. The editor is launched with a PARAMETER_ID extra of CUT_OUT and then stopped alongside the other two screens. The test asserts that the connection is null, resumes all three screens, idles the looper for three seconds, and checks that none of them is finishing.